The code that records and checks BLAST search status picks values from the shared SEARCH_STATUS array by bare numeric index: 0, 2 and 3. Nothing at those call sites says which status each number means, so a reader has to look up the array to tell "not searched" from "found" from "Not Found". A wrong digit would quietly write the wrong status to the database or the results table. Each lookup should instead name the status it means. The strings that get stored and displayed must stay exactly as they are today.

Today the BLAST save and display paths choose a status string with IAppParameters.SEARCH_STATUS[3] when nothing is found and SEARCH_STATUS[2] when there is a hit. SeqManager resets every search status column on a duplicated sequence to SEARCH_STATUS[0]. Tools.isPerformed treats a cell as having a result only when it is non-blank and differs from both SEARCH_STATUS[0] and SEARCH_STATUS[3]. The only hint at what these indices mean is the Javadoc in Tools, which calls 0 "not searched" and 3 "Not Found". The BlastQuery call sites have no such hint at all.

The trouble is plain readability and fragility. The same three integers are spread through BlastQuery's result handling: the database update for a search with getBlastFor() equal to 100, the methylight TaqMan branch that writes one status to the assay column and another to the NSeq column, the table model updates for BLAST_STRAND_COLUMN_INDEX and BLAST_COLUMN_INDEX, the probe BLAST status update, and the end of the method after the switch. In the TaqMan "no hit" branch, index 3 and index 2 sit a few lines apart and go to different columns. Swapping them by mistake would compile and run, and nobody would notice.

I'll give the three indices names in IAppParameters, next to the array: NOT_PERF for 0, GOOD for 2 and NOT_FOUND for 3. Then I'll use those names at every lookup. I am keeping the array and the strings it holds instead of moving to an enum or renaming the stored text. These values are written to database columns through updateSearchStatus and updateProbeBlastStatus, and compared against table cells. Changing the representation would touch persistence and every reader of those columns, which is a much larger change than this one needs. Named int constants keep every stored value identical and make each use self-describing. I'm leaving index 1 alone because none of these sites use it.

The key edge case is that the constants must equal the old literals exactly: 0, 2 and 3. If any is off, old rows would stop matching, Tools.isPerformed would misjudge them, and new rows would get the wrong text. Logic does not change. The "no hit" test still checks for an empty getCHomologyList() or a first getBestResultList() entry equal to the NO_SIG_SIM_FOUND text. The colIdx >= 0 guard stays as it is, and so does the local blastStatus assigned at the end of the method. I am only replacing index expressions.

Beyond BlastQuery, the other places that index SEARCH_STATUS by number should switch too. SeqManager's reset value for duplicated sequences becomes NOT_PERF. Tools.isPerformed and its Javadoc should use NOT_PERF and NOT_FOUND, so the comment and the code name the same things. I still need to search the project for any other SEARCH_STATUS[ with a literal index, probably in other query or module classes, and convert those as well. Otherwise the codebase ends up half-named, which is harder to read than either style alone.

A test should pin the mapping itself. SEARCH_STATUS[NOT_PERF], SEARCH_STATUS[GOOD] and SEARCH_STATUS[NOT_FOUND] should equal the strings previously at 0, 2 and 3. Tools.isPerformed should still return false for blank, NOT_PERF and NOT_FOUND cells and true for a GOOD cell. For the TaqMan "no hit" path, a test should check that the assay column receives the NOT_FOUND string and the NSeq column receives the GOOD string, the same text as before.